The goods list fragment on the home tab still uses the older activity base class, the older fragment helpers (data-loader setup, current-page title, toast) and the older list-adapter callbacks. The rest of the project is moving to the current names, so this fragment needs to follow them to keep building. Its product rows also fill the comment-count and sales lines from different product fields than the home page's product grid uses for the same card layout. The wanted outcome is a fragment that matches the current base classes and shows the same numbers as the home grid.

Right now the fragment keeps its host as a `BaseNewActivity`, cast from `getActivity()` in `onAttach`. In `onCreate` it registers itself through `setDataLoader(this)`. `initView` calls `setCurrentPage(AppConstants.currentPage)` before setting the title and the search button. A failed response shows `showToast(result.getMessage(), 1)`. The product adapter overrides `bindView`, looks views up with `holder.findView` and fills text with `holder.setText3`. The rating line is built from `item.getComment()` and the sales line from `item.getTotalCount()`.

The need comes from a project-wide rename of these helpers. The search fragment in the same sweep moves from `bindView`/`setText3` to `convert`/`setText` and from `requestData` to `loadData`. The home fragment moves its request classes to a new package. So the shared `BaseListAdapter`, `ViewHolder` and `CommonFragment` probably expose only the new names now, and this fragment will not build until it follows. For the host I switch to `com.oblenex.qnb.util.activities.BaseActivity`. The registration becomes `startLoading(this)`, the title call becomes `setTitleMode`, and the error path becomes `showMessage` with the same arguments.

On the data side, the new home-grid adapter inflates the same `item_home_product_list` layout. It fills `category_rating_count` from `getRatingCount()` and `category_saleNum` from `getSold()`. I use the same getters here so one product shows the same numbers on both screens. I could keep `getComment`/`getTotalCount`, but that would leave two screens reading different fields for one card. I still need to check that the values these getters return fit the `category_rating_count` and `category_saleNum` format strings, because `String.format` fails at runtime on a mismatched conversion.

I also widen `cities` from `ArrayList<ParentClass>` to `List<ParentClass>`. It is still initialised with an `ArrayList`, and its comment says each successful response replaces it and that it may become null. `CityAdapter` reads it through its fragment reference, so I need to check that nothing there depends on `ArrayList`-specific methods. The null case is unchanged by the wider type.

Some edge cases stay as they are. The `isAdded()` guard around the row filling stays, so rows bound while detached are still left empty rather than calling `getResources` and throwing. The strike-through on the old price still sets the anti-alias flag again alongside it, and the image still loads with the activity as context. The cast in `onAttach` is the riskiest part. Every activity that hosts this fragment must now extend the new `BaseActivity`, or attaching throws a `ClassCastException`. The `@SuppressLint("ValidFragment")` fragment is built with field values rather than an arguments Bundle, and that is also unchanged. The hosts still need a look, and so does the `activity` field's use as the image-loading context.

A test should pin down a few things. The fragment attaches to its real host without a cast failure. The data load starts from `onCreate`. A failed response with a message surfaces that message. A product row shows the name, the formatted price, the struck-through old price, and the rating count and sold figures from `getRatingCount` and `getSold`. Those figures should match what the home grid shows for the same product. A row bound after detachment should not crash.